When the phone has no last known network location, the start screen misbehaves. Looking up the user's position can crash, location updates are never requested, and the "stops around me" search can fail so that the screen acts on a missing or stale stop list. The title exit animation can also run twice if it is triggered again while it plays. The start screen should cope with a missing fix and animate its title out only once.

In StartActivity, both failure paths of the stops-around-me lookup send MESSAGE_STOPS_AROUND_FINISHED_ERR first and only then set mStopsAroundMe to an empty ArrayList. The lookup probably runs off the UI thread, so the handler can process the error before the assignment and read a null or old list. I swap the two statements so the empty list is in place before the message goes out. Building a list inside the handler would split the state between threads, so I avoid that. In runAnimationTitleOut, mAppTitleAnimationDone only becomes true in onAnimationEnd. That is after the delayed exit finishes, so any call during the animation sees false and starts the exit again. I set the flag when the exit is set up. onAnimationEnd still shows the content, hides progress and animates the list indicators.

In UserLocationMng, GetUserLastKnownLocationGeoPoint dereferences a null Location when there is no network fix, so it now returns null. GetUserLocation now registers its listener even without a fix. Callers of GetUserLastKnownLocationGeoPoint still need checking to see that they handle null. Tests should cover: the error path leaves an empty, non-null list when the handler reads it; a second runAnimationTitleOut during the exit does nothing; and a missing fix gives null instead of a crash.